Equality checks across the codebase go through an unclear helper, `g_2.b`, imported from `compare` in some classes and written as `nl.g_2.b` in others. Readers cannot tell what it does. AnalyticsUtm and the other value classes should use the standard Kotlin null-safe equality helper, so that the intent is plain and there is one consistent way to compare.

AnalyticsUtm.equals compares its six nullable fields one after another: source, medium, campaign, term, content and referrer. Every comparison goes through `g_2.b` from the `compare` package. Judging by how it is used, it is probably a null-safe two-argument equality check. The name says nothing, and the same helper is spelled `nl.g_2.b` elsewhere. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has that exact null-safe meaning and is already the standard helper. Here that means swapping the import and the six calls. The order of the field checks and the early returns stay as they are.

This only makes sense if `g_2.b` really matches `areEqual`: true when both values are null, false when only one is, and `equals` otherwise. I still need to confirm that. The same sweep covers QueueListDto, Availability, UserAvatar, MajorInfo, Callbacks, KpId and the rest, plus MusicSdkConnectorImpl.setToken. StringStateSaver also uses `g_2.f`, which appears to be a parameter non-null check, so it maps to `checkNotNullParameter` with the same "selected2" message. Afterwards I need to check whether anything still uses `compare.g_2` or `nl.g_2` before removing them. A test should pin down AnalyticsUtm equality for these cases: both fields null, exactly one field null, and a difference in each single field.